The helper file that holds the click listeners for the badge display settings screen reaches the activity's shared image helpers, resolveImageUrl and loadImage, through member imports of BadgeDisplaySettingActivity's companion object. At the call sites, and most of all inside the with(activity) block, the reader cannot see that these are companion helpers and not activity instance methods. The call sites should name the activity explicitly. Behaviour must not change: the frame URL on click and the images in the preview dialog stay the same.

Today the file imports BadgeDisplaySettingActivity.Companion.loadImage and resolveImageUrl and calls them bare. In BadgeDisplayFrameItemClickListener the call sits inside with(activity). After the locked check, which returns with the toast "该头像框尚未解锁", it sets wearingFrameCode and then wearingFrameUrl from resolveImageUrl(this, item.imagePath, frameImageBase). Inside that block a bare resolveImageUrl reads like an instance method, but it is a companion function picked up by import. BadgeDisplayPreviewClickListener builds a list of URLs: the wearing frame URL first, then each selected badge resolved against badgeImageBase. It loads every URL that is not empty into a 48dp ImageView and shows them all in a dialog.

I will qualify each call as BadgeDisplaySettingActivity.resolveImageUrl or BadgeDisplaySettingActivity.loadImage and drop the two imports. I could instead turn these helpers into top-level or extension functions, but that reshapes the activity's API. The activity is already being reworked alongside this, with the HONOR category dropped from BadgeCategory and the tab and grid tests reworked, so I would rather not move its helpers at the same time. Qualifying only touches this file, keeps the arguments exactly as they are, and makes the origin plain at every call site.

The logic stays as it is. The locked early return, the empty-URL skip before loading and the frame-first order of the preview row are all left alone. No new test is called for. The existing activity tests around frame selection and the preview should pass unchanged, and it is enough to confirm the file still compiles without the imports.